When a health-check centre's consumables list comes back empty, adding items on the private "own choice" item-selection screen goes wrong, and the running total cannot be trusted. The item total should still add up from the item prices alone, with no consumable charges counted. Centres drop or never publish consumables, and the booking flow must keep working when that happens.

In ItemKnowledgeManager, the material-counting loop goes through each selected project. For any item whose getRelationships() is non-empty, it splits the codes and looks them up against INSTANCE.materialMap. Items such as the blood-needle-linked tests have relationships, so this path runs. When the backend returns an empty "examMaterials" array, materialMap is probably left null, and the lookup fails while the total is being recomputed. I'll add a null check on INSTANCE.materialMap to that condition. With no map, there is nothing to count, and the loop should simply skip material accounting for the item. I'd rather do that than build an empty map at load time, because other code may treat a null map as "not loaded". That still needs a look.

The test in BookingJobsTest opens the own-choice flow for 上海康检体检中心, then replaces the stub server's examMaterials with an empty array. It relaunches PrivateSelectItemActivity and adds 肝功能. It should pin tc_item_total at 110: 一般检查 20, 血常规 30 and 肝功能 60, with no needle added. A finally block restores the default materials from a fresh BackendServer so that later tests are unaffected.